The employee list screen's Java code, like several other activities, still wraps its findViewById results in explicit casts such as (CheckBox), (Button), (TextView), (DateRangeCalendarView) and (AdManagerAdView). These casts are redundant, since findViewById is generic and the target type is inferred, and the IDE flags them as warnings. One cast even forces an ads import that is used for nothing else. I want these redundant casts gone and any import kept only for them dropped, so the code reads cleaner and the warnings disappear. Behaviour must stay exactly the same.

In this activity several view lookups cast the result of findViewById to the declared type. The select-all checkbox is looked up with a (CheckBox) cast in the selection-count check and in selectAllEmpCheckBoxClick. The date-range dialog casts done_btn_d to Button and the calendar to DateRangeCalendarView, while the two lines just above it for the start and end date buttons already do without a cast. The summary labels startSDateTxt and endSDateTxt are cast to TextView. The banner ad view is cast to AdManagerAdView before it is handed to AdManager.loadBannerAd.

Since findViewById has a generic signature returning T extends View, every one of these casts is redundant. Where the result is assigned to a typed local or field, the compiler infers T from the assignment. The uncast lines for startDateButton and endDateButton show the pattern already works in this file, so the fix is to make the rest match.

The loadBannerAd call is the one case that needs some thought. There is no assignment, so T comes from the parameter type of loadBannerAd. If that parameter is declared as AdManagerAdView, inference gives the same type and the call behaves as before. I should still confirm that signature in AdManager. If it were overloaded or took a plain View, dropping the cast could change which overload is chosen or fail to compile. Once the cast is gone, the com.google.android.gms.ads.admanager.AdManagerAdView import has no other use in this file, so I remove it. I'll also check the rest of the file for any other reference to that import before deleting it.

I considered going further and replacing these findViewById calls with the binding object the class already uses, for example binding.attendanceListToolbar. That would change how views are resolved and would need checks that the IDs live in the bound layout and not in an included or inflated one. The date dialog inflates its own dialogView, for instance. That is a bigger change than the cleanup asked for. Removing the casts keeps the runtime behaviour identical: the same IDs, the same views, and ClassCastException at the same points if a layout ever disagrees.

The same cleanup belongs in the sibling activities. Attendance casts Buttons, a LinearLayout and the six RadioButtons in more than one method. BackupActivity casts the empty_txt TextView in its two backup-list dialogs. I'll apply the identical treatment there for consistency. No new tests are needed because nothing observable changes. The real checks are a clean compile, no leftover unused imports, and a manual run of the select-all checkbox, the date-range dialog, the summary date labels and banner loading for non-premium users, to confirm they work as before.